Several shared game-state fields have names that do not match how they are used. The helper flags read as "left"/"right", a helper toggle is called a retry request, the used-helpers count is called lock flags, and the goal count is called a timer type. Rename them so the names describe their real meaning, and keep the GamesB tests compiling and checking the same behaviour.

In this test class, GameConfig.timerType is set to 45 before checking isLevelComplete. GameConfig.retryRequested is set to true before game.useHelper. After a helper move, the test asserts that BaseGame.isRight or BaseGame.isLeft is false. None of those names fits its job. timerType is a goal target for level completion. retryRequested marks a helper as active. isLeft and isRight say whether the left or right helper is switched on. lockFlags, used in sibling tests, counts used helpers. The game classes are already moving to clearer names: helper calls become endHelper(stateBeforeHelper), and the level fields become offeredHelpers and streak. The static fields on GameConfig and BaseGame are being renamed to goalTarget, helperActive, leftHelperOn, rightHelperOn and usedHelpers. This test must follow, or it stops compiling.

This is a plain rename. The values and assertions stay exactly as they are: the same targets (45, with 5 complete and 11 not), the same helper indices and the same expected cells. That way the tests keep pinning down the same behaviour. The level completes at the given target, a helper move lands the expected card, and the helper flag is cleared after a single use. GamesATest and PatienceTest need the same renames. I should search the rest of the project for leftover references to the old field names, since other files probably use them too.